The feedback screen calls one-letter methods such as `b(...)` and `a(...)` on its `LinearLayoutManager` and `RecyclerView`. Their meaning is unclear, and they probably don't resolve against the RecyclerView library in use. The reply list should lay out vertically and jump to the newest reply, as intended.

In `FeedbackActivity`, the layout manager is set up with `llm.b(LinearLayoutManager.VERTICAL)`. After restoring input text, and again after refreshing replies, the list is moved with `mRecyclerView.a(replyAdapter.getItemCount() - 1)`. These names say nothing about intent, and they probably don't compile against the standard RecyclerView API. From the arguments, the intent is clear: set the orientation to vertical and scroll to the last item. So I'll call `setOrientation` and `scrollToPosition`. I prefer these to `smoothScrollToPosition` because an instant jump matches the current behaviour when restoring state. The try/catch around the refresh-path scroll stays.

One edge case: with an empty adapter the scroll target is -1. That case still needs a look, because only the refresh call sits inside the try/catch. The same kind of calls appear elsewhere, for example in `ScrollChecker` (`r()` and `b(0, velocityY)`), so I'll convert those to `findFirstVisibleItemPosition` and `fling` as well and look for any others. A test should check that the feedback list is vertical and shows the last reply after a new one arrives.